The about screen calls library helpers through short, meaningless names. It reads the version label from b_2.d() and shows its toasts with ToastUtils.t. Nobody can tell from these calls what they do, and they break as soon as the utility library is used under its normal API. The screen should call the library's documented methods for the app version name and short toasts. The version label, the version-check messages and the error message should behave exactly as before.

Today initView fills the version label by formatting R.string.app_version with b_2.d(). onVersionResult compares the server's version against that label. If they match exactly, it shows latest_version_tip. If the new version is null or the text "null" or "NULL", it shows not_found_new_app_version. Otherwise it switches to download mode. onVersionError shows download_tips. Every toast goes through ToastUtils.t. Judging by where b_2.d() is used, it is probably the app version name, and t(int) is probably the short toast that takes a resource id. I plan to call AppUtils.getAppVersionName() and ToastUtils.showShort in their place.

I am mapping names one for one and leaving the logic alone. A cleanup of the branching would be a separate task. One subtle point is that the exact-match check compares against the formatted label text, prefix included. That only keeps working if the version name string stays the same after the swap. The same mapping has to be applied across the project. Other screens use the b_2 helper for the version and app name, the EasyPermissions and tab-listener aliases, and the short-named Glide calls, and each needs the matching readable API. One caution is that ToastUtils.u, r and t map to different methods, short versus long. I need to check each call site's mapping and not assume they are all the same. A test should check that the version label matches the formatted app version name. It should also check that each of the three version-check outcomes shows the correct string resource.